The request classes that talk to the server name the same things in different ways. Some override parse and parseElement, others parseXml and parseEnd. The AppConfig getters are also named one way here and another way elsewhere. SpDetail should use the same callback and getter names as the rest of the shared request base, so that it compiles and stays consistent after the base is renamed.

Today SpDetail overrides parse(Object), which casts to XmlPullParser and hands off to parseElement. It also overrides parseElement to act on the "sp" tag and its children. In writeXml it fills the sid and c_s attributes from AppConfig's getSessionId and getClientSource. The sibling requests are being moved to a single naming scheme: parseResponse for the raw callback, parseStartTag for start tags, parseEndTag for end tags, and getSid and getCs on AppConfig. BaseRequest and AppConfig probably get the matching renames in the same pass. If SpDetail keeps its old names, its @Override annotations probably no longer match anything and the build fails. So I rename both overrides, the getter calls, and the Javadoc that still mentions parseElement.

This is a rename only. The attribute names, the id value, and the parsing logic stay as they are. That includes the existing ordering hazard where a child tag seen before "sp" hits a null shop. I won't touch that here. Constants.RESULT_TAG is moving to Tags.ROOT, but SpDetail doesn't seem to use it, which I should confirm. A test should check that parseResponse still reaches the "sp" handling and that the serialized request still carries sid, c_s and id, with values unchanged from before.